The blur pattern view no longer builds. Its RecyclerView anchor handling calls short, unclear method and field names on RecyclerView and its ViewHolder that do not resolve against the library's public API. Many of its calls into the blur controller also use names the controller does not provide: setting the blurred state, the clip rect, the mask colours, content height, header padding, scroll distance, the bounds refresh and the blur-state reset, plus the two post-configuration flags. The pattern should compile again and keep its behaviour, with every call going to the matching real API, so the blur and anchor-restore features work.

The pattern keeps a RecyclerView position anchor across re-layouts. It finds the holder that contains the anchor view, records its adapter position, and later compares that position with the current one before scrolling back. Today those steps go through view.x(anchorView), holder.b(), view.u(position) and holder.a. These names are unclear and do not match anything in RecyclerView's public surface. I will map each one by what the surrounding code expects. x takes a View and returns a holder, so it becomes findContainingViewHolder. u takes an int position, so it becomes findViewHolderForAdapterPosition. b yields the bound position that gets compared with anchorPosition, so it becomes getAdapterPosition. holder.a is the row view whose parent is checked against the scrollable view, so it becomes itemView. The Javadoc on setupAnchorPosition mentions holder.a too, so it should say itemView.

The second problem is drift between the pattern and its controller. The controller's blur clip setter is setBlurClipRect, and its mask colour path routes through setTopBlurAlpha(int) and setBottomBlurColor(int, boolean). The pattern still calls setBlurRect, setTopMaskColor and setBottomMaskColor. I will point every call site at the controller's names. That covers setBlurRect, setBlurRectRightForTopContainer, setBlurMaskColor, setTopBlurMaskColor and setBottomBlurMaskColor. The same goes for applyBlurState, setUserContentHeight, setHeaderHeight for the scrollable view's top padding, setScrollOffset, refreshBlurLayout in onLayout for both controllers, and updateBlurState. The flags cleared in onConfigurationChanged become topHasUpdated and bottomHasUpdated, and I will update that Javadoc to match. On the blur target, the per-target toggle becomes setEnabled(isBlur).

I prefer renaming the call sites over adding forwarding aliases on the controller. Aliases would leave two names for every operation, and the controller already has its own vocabulary, including its new setMaskColors and setMaskColorAlphas helpers that call setTopBlurAlpha and setBottomBlurColor. One thing I still need to check is setTopBlurAlpha. Despite its name, the controller passes it a full ARGB colour from withAlpha, so handing it maskColor should be correct, but I want to confirm. The boolean on setBottomBlurColor is also unclear. The pattern passes true, while the controller's own path passes false. I will keep true so the current behaviour is preserved. The flag names, the compile-time controller signatures and the blur target's setEnabled all still need a look in their classes.

The reset mapping is the one most likely to shift behaviour. The old call reset the state whenever blur is turned off. I need to read updateBlurState and confirm that it clears the applied blur when topBlurApplied and bottomBlurApplied are false, and does not just refresh it.

On edge cases, getAdapterPosition can return NO_POSITION while an adapter update is pending. In the scroll-restore path that makes position differ from nowPosition, so the code logs and returns the unchanged scrollY, which is a reasonable fallback. In setupAnchorPosition, findViewHolderForAdapterPosition returns null for off-screen rows, and the existing null check and parent check still guard that. The branch near the anchor validation calls getAdapterPosition and getAdapter and ignores the results. I am only renaming there, without changing behaviour.

A test should pin down several things. The class must compile. setupAnchorPosition should choose the visible item's itemView and record its top. A RecyclerView whose anchor row moved to a different adapter position should return the original scrollY. setBlurMaskColor should push the same colour to both top and bottom. onConfigurationChanged should leave both controller flags false. Turning blur off should clear the controller's blur state.